The patient spinner adapter can only show family members, because it assumes every entry is a Model_MediaItem. The appointment confirmation screen needs to list booking patients in the same spinner, showing each patient's full name. Today that would fail with a cast error instead of showing the name. Members should still appear by their title, as before.

Right now getItemView casts every element of items to Model_MediaItem and prints its getTitle(), with a leading space, in grey. The hint row, which is the last item when showHint is set, is shown in the hint colour. The booking confirmation screen wants to fill this spinner with PatientWrapper objects from ConfirmBookAppointment. The hard cast would throw a ClassCastException for those, so the adapter has to learn to read both types.

I'll put the lookup in a small static helper that checks for PatientWrapper with instanceof and returns getFullName(), and otherwise falls back to the existing cast and getTitle(). A shared interface or a second adapter would be cleaner. But that means touching Model_MediaItem or duplicating the layout code, and the only difference is the text source. The fallback keeps the old behaviour for members. Any other type still throws, as it did before. The colours and the space prefix stay the same. I still need to check what the hint entry in a patient list is, and whether getFullName() can return null, which would print "null". Tests should cover a PatientWrapper item showing its full name, a Model_MediaItem showing its title, and the hint row keeping its colour.